With many patients, the patient list and the search results break when scrolled toward the end. The list's cursor only holds part of the rows in memory and has to keep reading from the database as the user scrolls, but the database has already been closed by then. Users should be able to scroll a long list or search result all the way to the last patient.

In onCreate the activity takes pDataSource.database, runs a query on "Patient" and hands the resulting cursor to PatientListAdapter. It then calls database.close() right away. The text watcher closes the data source again after every search, and the filter provider's runQuery reopens it whenever it finds it closed. A cursor does not load every row at once. It fills a window and goes back to the database when a row outside that window is asked for. On a short list everything fits in the first fill, so closing early goes unnoticed. On a long list or a long search result, scrolling past the window needs a closed database, and the read fails.

The fix I want is to keep the database open for as long as the adapter's cursor can read from it. That means not closing it in onCreate, not closing it after each text change, and closing the data source once in onDestroy. I considered loading every row into memory so the cursor never has to go back to the database, but that goes against what a cursor adapter is for. The isOpen check in runQuery can stay as a harmless guard, but its comment should no longer claim that onCreate and every text change close the database. A test should insert more patients than one window holds, about 30000, and check that the last row's name reads correctly both in the full list and after a search that matches every row.